Recent-entry lists are handled by two separate mechanisms: an older MRU entries class and a newer MRU list class. The web search action still uses the old one. It should use the shared recent list so that every recent-history list behaves the same way, while keeping the 10-entry limit and the same registry key.

SearchUrlAction builds one MRUEntries object in its constructor. It passes the registry key of SettingKey.EDITOR_SELECTED_TEXT and a limit of 10. Because every instance uses that key, every instance shares the same recent searches. The app.recent.MruList class already handles recent lists elsewhere. It only had a constructor taking a section name, so the two-argument form (section, maxEntries) that sets the limit and loads from storage is being added to MruList. With that in place, the swap here is just a new import, a new field type and a new constructor call, and the behaviour should stay the same.

Beyond the constructor, I still need to check any place in this class that calls MRUEntries-only methods. FindPanel, for example, renames saveEntries to putIntoStorage, so any save call here has to use the MruList name too. A test should confirm two things. First, entries stored under the EDITOR_SELECTED_TEXT key are still loaded at construction. Second, the list still stops at 10 entries.